The proxy setup screen keeps its state in fields whose names say the wrong thing. The flag that records whether the last proxy test passed is called `vpnRunning` in one place and `testing` in another. The restart flag is called `needsRestartLock`. Anyone reading the enable and restart logic gets misled. The names should say what each flag means and be the same across all the proxy screen code and its tests. Behaviour should not change.

In this activity, `vpnRunning` is set from the test result in ProxyClickListener and is cleared in `stopTestAndDisable`. SwitchChangeListener checks it before it accepts the enable switch. So the flag really means "the last test passed", and has nothing to do with whether a VPN is running. `needsRestartLock` is set once the enabled state is saved and cleared when the user restarts. `updateProxyState` uses it to hold back the "running" wording and to show `btnRestartNow`. It is a pending-restart marker, not a lock. The other ProxySetupActivity calls the test flag `testing`, which is just as vague, and a comment in CheckedChangeHandler already refers to `restartPending`. I'll use `testPassed` and `restartPending` everywhere.

This is a rename only. The conditions stay as they are: the "running" text needs `serviceRunning && !restartPending`, and the restart button needs `serviceRunning && restartPending`. Every reader and writer has to change together: ProxyClickListener, SwitchChangeListener, DownloadFinishedTask, CheckedChangeHandler, both activities, and the assertion in ProxyTest that now checks `testPassed` after a not-running result. The comment in CheckedChangeHandler still says "testing is set" and probably needs rewording. I'll also search for any remaining references to the old names so the build doesn't break. The existing test, which asserts the flag stays false when the test fails, already checks the important behaviour.